The adapter class names in the product detail feature are inconsistent. Some are plural ("ReviewsAdapter"), some carry a redundant "Product" prefix ("ProductVariantAdapter"), and one is named after the screen that happens to use it. Adapters should follow a single naming scheme so they are easier to find and reuse. Every screen should keep working unchanged.

Across the product detail feature, adapters are named inconsistently. The adapter package is renaming its review adapter to `ReviewAdapter`, so every caller that builds `ReviewsAdapter` has to follow. That includes this review detail activity, which creates it with `GlideApp.with(this)` and `false`. Alongside that, `ProductVariantAdapter` becomes `VariantAdapter`, and the adapter used by the create-review screen is renamed as well. This file only touches the review adapter. I am doing a plain rename and not adding typealiases for the old names, because aliases would keep both spellings around and defeat the point of one scheme.

The constructor arguments stay the same, including the second `false` argument here, so behaviour should not change. Any callers I miss will fail to compile, which makes the compiler the real check. After the rename I still need to grep for leftover references: layout `tools:context`, tests, and ProGuard rules may name the old classes. A test probably only needs to confirm that the review list still binds and renders in both the detail and list screens.